Several activities carry names that do not say what they hold, and this makes the booking and web-view screens harder to read and maintain. In the package selection screen, the current time is held in a variable called `s`, and the booking request parameters sit in a map called `params1` even though there is only one such map. The status bar setup names the activity class where a plain reference would do, and a log call ends with a stray double semicolon. The behaviour should stay exactly as it is, with only the code becoming clearer.

In the package selection activity, `onCreate` passes `PackageSelectActivity.this` to `StatusBarUtil.setColor` and `setLightMode`. At that point `this` already is the activity, so the qualified form adds nothing, and the neighbouring activities already use plain `this`. The qualified form is still required inside the anonymous `MyJsonCallbalk`, where `this` would be the callback. So the `ShowHelper.toastShort(PackageSelectActivity.this, ...)` call in `onError` keeps its qualifier. I must not change that one by mistake.

Further down, `DateUtil.getCurrentTime()` goes into `s`. That value is used in the three `charge12`/`charge22`/`charge32` labels, where it is followed by the end hour `(timeN+1):00`, and it is also assigned to `startTime`. Renaming it to `currentTime` says what it is without anyone needing to trace the call. The submit path builds a `HashMap` named `params1` with `devId`, `priceIds` and `token` and hands it to `MyHttpUtils.postAsAync`. There is no `params2`, so I am calling it `params`. The `onError` log line ends with `;;`. That is harmless, but it is noise, so I am dropping one semicolon. Everything else stays as it is: the price formatting (`money/100.0 + "元"`), the `final int moneyOrdered` copy, and the URL path.

These are local renames only, each confined to a single method. Nothing outside its method can refer to them, so no other code in this file needs to move with them. The same cleanup pass probably touches other activities too, such as the hour array and result-code parameter names elsewhere and the `-1` layout params. Those are separate edits and do not depend on this file. I am not renaming the `charge12`-style view fields or `MyJsonCallbalk` itself here. Those are class-level names whose wider impact would still need a look, and pulling them in would turn a local tidy-up into a broader rename.

Behaviour must be identical. A test, or a manual check, should pin down three things. First, the three charge labels still read the current time followed by `time+1` and ":00". Second, `startTime` equals that same current-time string. Third, the booking POST still sends exactly the `devId`, `priceIds` and `token` keys. A network failure should still show the same "网络连接异常。" toast.